The channel data list screen calls a method named observeWaitingData on its daily-data filter fragment, but that method only hides the game name field. The misleading name, and the comment beside it, make the code hard to follow. The names should say what actually happens.

In ChannelDataListActivity, onCreate posts a callback to the binding root. The callback finds the DailyDataFilterFragment and calls its observeWaitingData. That method observes nothing. It sets binding.secondEditView to GONE, and its own doc says it hides the game name field, whose value is still read on confirm. The comment in onCreate says the fragment is "started", which is also wrong. I will rename the fragment method to hideGameNameField, rename the activity's private helper to match, and reword the comment so it says the field is hidden only when the filter is a DailyDataFilterFragment hosted at fragment_filter.

This is a rename only. The post timing, the null check on findFilterFragment, and the visibility change all stay the same. Other callers of the old public name probably exist and still need a search. A test only has to check that the game name field is gone after the activity starts.